Ads created after their screen has already resumed never show. This affects the hot bookstore's top and bottom ad slots, whose data arrives after the page resumes, the ad under the catalog row on the book detail screen, and the ad in the hidden ad test screen. Those slots stay blank. Each ad should appear at the ad manager's next tick once its slot is on screen, and it should take the ad's height. Ads are revenue, so a blank slot is lost income. The bookstore test today only counts ad rows and never checks that an ad actually appears, which is how this went unnoticed.

Today the bookstore test lays the list out tall and walks its children. It asserts that exactly two holders are `AdViewHolder` and that the sorted set of holder types matches. Nothing checks whether those slots ever receive an ad. The top and bottom ad views are made in `addTopAd` and `addBottomAd` via `AdView.create`, and these run when the page's data arrives, which is after the fragment has resumed. The book detail and ad test screens likewise create their `AdView` after `onResume`. My reading is that an `AdView` probably only takes part in the manager's ticks once `resume()` is called, and nothing calls it for a view born late. That would leave the view sitting blank.

The fix belongs in the hosts, not in `AdView`. The hosts already drive `pause` and `destroy`, so making `AdView` resume itself would split lifecycle control in two. In `addTopAd` and `addBottomAd` I resume the new view only when `isResumed()` is true, so a view created while the fragment is paused does not start early. Book detail and the ad test screen resume right after adding the view. The ad test screen also needs `onResume` and `onPause` overrides that forward to its `adView`, because it has none today. `AdManagerTest.placeholderText` has to become public so the other tests can read the slot's text. I also add a test there for the hidden screen that is reached from the rank tab.

In this test, while walking the children, I record each ad holder's `itemView` and its adapter position. For each of the two ads I scroll it to the top with the `LinearLayoutManager`'s `scrollToPositionWithOffset`, since the ad should only show once on screen. Then I idle the main looper 6 seconds, which is past the manager's 5-second tick, and await non-null placeholder text. After that I idle one more second so the layout settles. Holding on to the captured `itemView` assumes each ad adapter wraps a single fixed view, which is probably true of `AdAdapter` but worth confirming.

The test should pin down two things. First, the exact text for each slot in list order: "广告 602" for the top ad and "广告 703" for the bottom one. That proves each slot got its own position and not a shared one. Second, that each ad view's height is greater than zero, because an ad that is populated but collapsed is still a blank slot to the user.